The app-scripts executor does not build because it relies on a logging helper and a dispatcher helper that the project does not seem to provide. App scripts, which are started from nav screens and send events back to them, cannot be tested until this class compiles. The executor should build against the logger the rest of the app already uses and the standard IO dispatcher. Error reporting, the merged-steps log line and the handling of failed data events should work as they did before, and callers that pass their own dispatcher should see no change.

Right now the executor imports `common.AppLog` and `common.DefaultDispatchers`. It uses `AppLog.report` in the error branches of both launch-style entry points and when a `NetworkResult.Error` comes back. It uses `AppLog.d` to log the merged steps list before sending the "steps" event through `AppEvents`, and `AppLog.e` in the catch of `handleDataEvents`. That catch only logs the exception and never rethrows it. The constructor's default `dispatcher` is `DefaultDispatchers.io()`. Neighbouring classes are being filled out in `common`, such as `AppEvents` and `UriFileResolver`, but as far as I can tell the project has no such logger or dispatcher holder. The logger the app actually has is probably `o.AppLogger`.

I'll switch to `AppLogger` and `Dispatchers.IO` directly rather than write thin `AppLog`/`DefaultDispatchers` wrappers in `common`. Wrappers would only duplicate what already exists and add another place to keep in sync. The dispatcher is still a constructor parameter, so tests can still inject a test dispatcher, and only the default changes. I map `report` to `AppLogger.report`, the debug line to `AppLogger.log`, and the exception-with-message call to `AppLogger.logExceptionWithMessage`. I still need to check that those signatures match, especially that `report` takes a plain `Throwable` as the `catch` block and `result.exception` supply. `log` may not be debug-only, so the steps line could show up at a different level, which is acceptable.

The behaviour has to stay the same. On a flow failure, the error is reported and `errorCallback` is invoked if one is present. A throwing event in `handleDataEvents` stops the remaining events, gets logged with its message, and is swallowed. A test should build the executor with default arguments, check that a failing script calls both the report and the callback, and check that an exception in `handleDataEvents` does not propagate.